In a networked match, pressing 5 should bring up a score table, but nothing fills it with the match's players and scores, so it is of no use during play. It should list every player in the match by name, with their kill count, the same names and kills the results screen shows at the end. The table should stay current on the host and on every joiner as kills happen.

GameFlow already holds the table state that paintTable draws: columnLabels (an array of up to nine columns of Labels), rowCount, columnWidths and tableExtraWidth. Nothing fills it from the live match, though. The comment on columnLabels is also misleading: it speaks of nine rows per column, when the outer index is the column. I'll fix that comment and add a routine that rebuilds the table from scratch on each call. It makes two fresh columns of nine labels, so no label from an earlier call survives. The headers come from menuItems[98] and menuItems[121]. For each of the eight slots whose cellValues entry is 1, it adds the player's name from cellLabels and the kills of SceneLoader.unitsByTeam[row][0]. If the slot is past the end of unitsByTeam or has no unit, the kill count shows as 0 rather than failing. The routine then sets each column's width to its widest label and makes tableExtraWidth their sum. Rows go at row + 1, so a skipped slot leaves a null gap. paintTable probably needs a look to confirm it copes with that.

Outside this file, Game should call the routine each frame while the grid is shown in a networked match. It should also send a kill to the joiners through command 35 whenever a player's own unit scores one, so their copies of kills stay current. The Keys.reset() in the handler for 35 probably has to go, or every incoming score would clear a held key. A network test should have the host kill a bot, press 5 on both sides, and check that the names are "dog" and "ben", that rowCount is 3, and that the host's kill column matches its unit's kills.